The class comment on ABaseArticle says it is written in Java so that Kotlin callers can use both the property and getter/setter forms. It doesn't say which callers depend on that. Without that, someone could port it to Kotlin and break them. The comment should name the real call sites that justify keeping it in Java.

Today the Javadoc on ABaseArticle gives a generic reason for the class staying in Java: Kotlin callers can use both the property and the getter/setter forms. That holds, but it is only a claim. A maintainer tidying up the Java-to-Kotlin mix can't tell whether anything actually relies on it. I want the comment to point at concrete usages. NavigationHelper reads an Article's id both as item.id and as article.getId(). Article calls setId. LocalyticsHelper calls isFazPlusArticle(). Those call sites should still be re-checked before I write them down. A Kotlin class can't offer both forms to those callers without rewriting them, so the comment can say plainly why a conversion would ripple outward.

This is documentation only. The fields, the Room column mapping note and the class shape stay the same. Nothing behaves differently, so there is nothing for a test to pin down. The Preferences base class gets the same kind of comment in parallel, naming its own callers, so the two stay consistent.